There is no way to change your avatar from the profile edit screen. Tapping the avatar should open the phone's gallery and let the user pick and crop a picture. Pressing save should then upload that picture and store it on the user's profile as a 300×300 square. The new picture should then appear as the avatar on the My tab. Other profile edits already save and show up, but the avatar stays stuck on whatever the account started with. This makes the profile feel unfinished, and users end up looking identical.

The settings screen, KQMySettingActivity, already saves the nickname and signature. The existing test shows this: the user edits, taps the save control tv_other, and the profile on the server and the My tab both reflect the change. The avatar view civ_avatar sits on the same screen, but as far as I can tell tapping it leads nowhere useful. Nothing gets picked, uploaded or written into the profile's "avatar" field. I still need to check exactly what the click handler does today before I replace it.

Three pieces are missing: a picker, an upload, and wiring the result into the save. The project already pulls in PictureSelector, so I'll launch its gallery, PictureSelectorActivity, for a result, with cropping turned on and a square aspect ratio. I prefer this to a bare system content-picker intent because PictureSelector crops inside the app. With a bare picker I would have to write my own crop step or take a second dependency. PictureSelector draws no thumbnails itself, though. It needs an ImageEngine, so I'll add a small Glide-backed engine object that just forwards every load call to Glide.

For the upload, the app probably goes through the Tencent cloud client with KQMyCredentialProvider. That provider stores a sessionToken but never returns it from getSessionToken. Temporary credentials are probably useless without the token, so I'll add that override. After the upload, the avatar URL goes into the same save request that already carries the nickname and signature. Then I'll confirm where uploads end up; the test expects the stored URL to begin with the server's base URL followed by "img/upload/".

There are several edge cases. The gallery needs storage permissions, so the picker should only open once READ and WRITE external storage are granted. The result may carry both a path and a cut path, and I must prefer the cut path so the cropped file is what gets uploaded. The cropped file isn't guaranteed to be 300×300, so I'll scale it to exactly that before upload. A 640×480 source has to come out square, not stretched into a wrong size. If the user backs out of the gallery, nothing should change. If the upload fails, the save should not report success with a stale avatar. The My tab's KQMyFragment may also be holding cached user data. It has to reload the avatar into frag_my_img_icon when it is shown, not just when it is first created.

The test walks the whole path. It signs in, grants the two storage permissions, and opens the settings screen. It taps the avatar and asserts that the next activity started for result is PictureSelectorActivity. Then it writes a solid red 640×480 PNG into the cache directory and hands it back as a LocalMedia through PictureSelector.putIntentResult, with path and cut path both set. After that it taps save and waits for the "保存成功" toast.

The assertions come next. The profile's avatar must start with the server's upload prefix. Fetching that URL with OkHttp and decoding it with ImageIO must give a 300×300 image whose centre pixel is red, masked with 0xf0f0f0 to allow for compression noise. Finally the test opens KQHomeActivity, switches to my_tab, finds the KQMyFragment with a view, and waits until the icon's BitmapDrawable has a red centre pixel. This proves the new avatar actually reaches the screen, not just the server.